On the room reservation screen, a failed reservation request leaves the fragment in a state where it still looks like a request is pending. After a server error, or after the timeout fires once, the periodic timeout check can fire again later. That produces a second failure message and a second usage-tracking entry. Separately, choosing a location from the location result can crash with a null-pointer exception when no location has been selected yet. Failures should be reported once, and picking a first location should work without crashing.

The timeout check in ZRPReserveFragment treats `reserveRequestTime > 0L` as "a reservation request is in flight". When more than 30000 ms of uptime pass, it logs, enqueues the tagged timeout action, calls `showReserveFailure(3)` and tracks usage. It never clears `reserveRequestTime`, so every later tick that passes the check repeats all of that. The two reservation result handlers have the same gap. When `result != 0` or the returned `roomID` is empty, they dismiss the waiting dialog and show the error, but the timestamp stays set. Any time after the 30-second mark, the timer would then report a timeout on top of the real error.

The smallest fix is to reset `reserveRequestTime` to 0 at each of these terminal failure points: in the timeout branch before the failure is shown, and in both error branches before the dialog is dismissed. I prefer this to adding a separate "pending" flag, because the existing `> 0L` check already serves as that flag. The success paths probably handle or overwrite the timestamp elsewhere, and I still need to check that.

In the location handling, `selectedLocation!!` throws when nothing has been selected yet. The code right after it already treats `oldFloor == null` as "select the new location", so a safe call that yields null makes the first selection go through `selectLocation(location)` as intended.

Tests should cover three cases. After a timeout, later timer ticks should show no further failure and track no further usage. An error result should never be followed by a timeout message. A location result that arrives with no prior selection should select that location without throwing.